The capture search in StackEnumerator no longer compiles against the reworked game-type and board APIs. The draughts game type constant now has a different name, the board mask that restricts capture targets has changed name, and the properties object no longer offers the per-square lookup this class uses to get row parity. The class needs to build against the current APIs. Capture generation must work exactly as before: the same targets, the same step shifts per square and the same results. Endgame and move code depend on this search.

StackEnumerator walks each pending piece. For a man it calls searchPaths. For a king it calls searchDirections, which starts with fromDir 5 so that no direction is skipped on the first step. Either way it limits targets to a board mask. Stepping from square to square needs to know whether the current square sits on an odd or even row, because the bit shift differs by parity. The code gets that flag in three places by calling lookup.getProperties().maskAt(ntz+1, true), then MathFunctions.isZero and a negation: when stepping to blockedNext, when setting oddSquare before the landing loop, and inside the followJumpChain helper. The lookup constant is GameType.DRAUGHTS.

Other parts of the project have moved to a new vocabulary. The constant is now GameType.draughts, which EndgameTable, DraughtsMove and DraughtsGameType2 already use. The properties expose rowOf(x, ri); in DraughtsGameType2 it counts rows of five squares from square 1. DraughtsMove already gets its parity flag as rowOf(pos, true) % 2 == 1 instead of isEvenRow. The mask for capture targets is now called interiorMask rather than edgeMask. Nothing here changes behaviour, so I only need to carry the same meaning over to the new names.

For parity I will write !MathFunctions.isZero(rowOf(ntz+1, true) % 2) at all three sites. It keeps the shape of the existing expressions, and it means what DraughtsMove's "% 2 == 1" means. I could have added a small helper for the parity, but that would put a second definition of the rule next to the one DraughtsMove uses inline. I also thought about caching the row in a table, but that is out of scope. Still, I have to check that rowOf with ri true gives the same parity that maskAt gave for every square from 1 to 50. If the sense were flipped, every diagonal shift would go wrong without any error. I should also confirm that interiorMask covers the same squares edgeMask did. A piece on the board edge cannot be jumped, so both names probably mean the squares that are not on the edge, but I have not checked that yet.

A test should compare capture generation before and after on fixed positions. It should include a man with a multi-jump, where the -1 result means the chain continued, and a flying king whose path crosses rows of both parities. It should also cover captures along the edge, and a position where the last pending piece returns paths directly because size is 0.